The party field J validator rejects valid data when /ABIC/ is followed by other codewords or lines. It takes everything up to the last line break as the BIC, so a listed BIC fails the BIC-list check. The check should use only the /ABIC/ value.

Today the validator builds the field data by joining the narrative lines, each followed by "\r\n". After a format matches, it takes the BIC as data.substring(6, data.lastIndexOf("\r\n")). That is only right when /ABIC/ is the sole content on one line. With more codewords, as in /ABIC/ on one line and /NAME/ on the next, the "BIC" picks up the line break and every later codeword. It is then not found in the BIC list, and good data fails. The extraction also depends on the caller leaving a trailing break. If the break is missing, lastIndexOf returns -1 and the substring throws.

I will take the text after the six-character prefix, remove the "\r\n" breaks with Utils.replaceAll, and keep what comes before the next "/". That gives the /ABIC/ value alone, even if it wraps across lines, and no longer needs the trailing break. Because of that, the comment in the line-building loop about the validator needing the trailing break goes away. The existing comment says every format has a mandatory codeword, so the data has at least six characters and substring(6) stays in range. An empty value gives an empty BIC, and the list check then rejects it. Tests should check that a listed BIC followed by another codeword passes, and that an unlisted BIC still fails.